The expand/collapse click handler for category groups in the category picker is hard to follow. It copies the category info into a local called `code` and the adapter into `adapter1`, and then uses those aliases throughout the expand and collapse branches. The names say nothing about what they hold, and the adapter copy just duplicates a value that is already available. I want the handler cleaned up so the names describe their contents and the redundant alias is gone. Toggling a group must behave exactly as it does now.

Right now `onClick` in `ExpandClickListener` starts by reading `categoryModel.catInfo` into `code` and `adapter` into `adapter1`. Both branches then use those locals. The collapsing branch removes `categoryModel.children` from the presenter's items, calls `notifyItemRangeRemoved(index + 1, children.size)`, swaps the indicator to the down arrow, reapplies the color filter, calls `notifyItemChanged(index)`, clears `expanded`, and persists the state through `setCategoryExpanded` only when `code.id` is non-null. The expanding branch mirrors that: insert at `index + 1`, range-inserted notify, up arrow, changed notify, set `expanded`, persist. Nothing is broken functionally. The trouble is that `code` misdescribes a category-info object and `adapter1` suggests there might be a second adapter when there isn't one.

I'll rename `code` to `catInfo`, which matches the property it comes from, and drop `adapter1` so that every notify call goes straight to `adapter`. I considered also folding away `idx` or collapsing the two branches into a shared helper, since they are nearly symmetric. That would change structure rather than just naming, so I'm leaving it for a separate cleanup and keeping this step mechanical. Dropping the alias only works if `adapter` is a stable value reachable from the listener, probably a constructor property. I need to confirm it isn't a mutable `var` that could change between reads, because that would give direct use a different meaning from a captured local.

The ordering matters and has to stay exactly as it is: the list mutation comes before the range notification, and the `expanded` flag flips only after the views are updated. The null-id case also stays as it is, where nothing is persisted. A test should toggle a group with children twice and check that the item list and the range notifications at `index + 1` with `children.size` are unchanged. It should also check that `setCategoryExpanded` is called only when the id is present.